The exported-property annotations on PDF dictionary classes such as the outline give their flags as bare numbers like 5 or 12. Nobody can tell which behaviours (optional, indirect, name) a property has without decoding bits. The annotations should state their flags readably, and the written PDF must not change.

Right now PdfOutline marks getType with flags = 12 and getFirst and getLast with flags = 5. The same habit runs through PdfPage, PdfStream, PdfOutlineItem, SoundObject and the other exported classes. Comparing the uses shows the bits: 1 for an indirect reference, 2 for custom handling, 4 for optional and 8 for a name. So 5 means optional plus indirect, and 12 means name plus optional. I will write each flag as named PdfContext values joined with |, for example NAME | OPTIONAL and OPTIONAL | INDIRECT. This keeps the int-typed annotation attribute, so the serializer that reads it stays as it is.

The only real risk is a named constant whose value differs from the literal it replaces. I need to check that PdfContext defines INDIRECT, CUSTOM, OPTIONAL and NAME with exactly the values 1, 2, 4 and 8, and that they are compile-time constants so they can be used inside an annotation. Every annotated class has to be converted together, or the inconsistency stays. A good test serializes an outline with its first and last items, plus a page, and checks the bytes are identical to what is written today.